The lazy-list item for the survey comment section still types its answer state as ButtonType<String?>. It also calls EmailInput by passing the composer and a changed-flags value by hand. The item should accept the feedback input-field state type and invoke EmailInput the same way the other survey items do. That keeps the survey items consistent and lets them compile against the updated input API.

CommentSectionItem is a class that implements the (LazyItemScope, Composer, Int) function type. Its body applies a skip check: when (frameCount and 0x11) == 16 and the composer is skipping, it skips to the group end. Otherwise it calls EmailInput(answerState, onValueChange, onDone, composer, 0). Its answerState is a ButtonType<String?>. Sibling items such as SentimentSectionItem and CommentInputItem are moving to FeedbackInputField<String?>, so EmailInput probably expects that type now. Passing composer and 0 directly ties this call site to the composable's low-level calling convention, which is fragile.

I will change the property type to FeedbackInputField<String?>. I will also route the call through composer.call from app.compose.call, matching what the sibling items do. The skip branch and its condition stay as they are. Any code that constructs CommentSectionItem still needs a look to make sure it passes the new state type. A test should confirm that the item renders EmailInput with the given state and callbacks, and that onDone still fires.